Dump code across the message classes has to pick a method by field type: `dumpInt` versus `dump` here, and `add` versus `addValue` elsewhere. So the same kind of field is written differently from class to class, and a wrong pick is easy to make. I want every message's `dumpOne` to use one uniformly named call for any field type, with the dumped output unchanged.

In `GetConfMemberInfoAck`, `dumpOne` calls `dumpInt` for `num_`, and the nested member class's `dumpOne` calls it for `mediaType_` and `ucType_`. Every other field, including the `users_` collection, goes through `dump`. Other classes use yet another pair, `add` and `addValue`, and need comments explaining which overload goes with which field type. The split puts the burden on each caller. I would rather have one name on `DumpWriter` and let Java overload resolution choose by static type.

That only works if `DumpWriter` has a `write` overload for each field type the callers pass: int, short, String and collections. There also needs to be a three-argument form taking a boolean, because `FullSyncAck` passes `true` for some fields. The short case is the subtle one. If no short overload exists, a short field silently widens to int and might dump differently, so the overload set needs checking before switching.

Every class calling the old names has to move in the same sweep. Whether the old methods stay for a while still needs a look at the remaining callers.

A test should dump a `GetConfMemberInfoAck` with a non-empty member list, an empty or null list, and null strings. It should confirm the text is identical to what the old calls produced.